When I open an existing notebook, edit it and save it, the next notebook I create can get an id that an existing notebook already uses. Saving an older notebook seems to wind the stored id counter back to that notebook's own id, so numbering restarts from there and notebooks can collide or overwrite each other. The counter should only ever move forward: saving any notebook, old or new, must leave it at the highest id handed out so far. The add-notebook screen also has to keep working with the current picture picker and picture types.

In saveNotebook the screen writes "notebook_id" to PrefsStore before saving, and it writes notebookId unconditionally. For a new notebook that advances the counter. When an existing notebook is edited, notebookId is that notebook's own id, which can be lower than the stored value. Saving it pulls the counter back, so the next new notebook counts on from an id that is already taken. The cause is that the write assumes the notebook being saved is always the newest one.

I could write only when the notebook is new, but that depends on how this screen tells new from edited, and that path still needs a look. Storing maxOf(notebookId, PrefsStore.getInt("notebook_id")) is simpler and correct either way, because the counter cannot go down whatever notebook is saved. One edge case is the first save on a fresh install. I still need to confirm that getInt returns 0 when the key is missing, so the max picks notebookId. The comment above the write should then talk about the highest id rather than "this one".

The screen also has to move to the current picture types. Picture becomes PictureItem, whose id is the drawable or mipmap id, so the preview uses selectedPicture!!.id instead of getResourceId(). PicturePicker becomes NotebookPictureFragment, and its listener is now assigned to the viewCache property as a QualityApiClient, a name whose meaning is unclear. I still need to check that the constructor taking this and the onPictureSelected(Picture) callback match that type. StringChecker now aliases android.text.TextUtils, so its call sites must fit TextUtils' signatures. A test should create several notebooks, edit and save an earlier one, then create another one and check that it gets an id higher than every existing id.